The sound-playing calls in the Banjo skill code, and the matching calls in other skill classes, wrap the pitch and volume arguments in `(float)` casts that do nothing, because the values are already floats. These redundant casts clutter long call lines and make readers think a type conversion matters where none does. The casts should go, and the emitted sounds must keep exactly the same pitch and volume as they have today.

In Banjo, two places call `world.m_6263_` with a pitch written as `(float) (world.f_46441_.m_188501_() * 2)`: the `cnt1 == 1` branch and the `cnt1 <= 6` branch. `m_188501_` on the level's random source probably already returns a float, and a float times the int literal 2 stays a float, so the cast is a no-op. The result is the same random pitch in [0, 2) either way. The same pattern shows up in Shiozaki, Hassaikai, Goyoku and AllForOne: casts around `1f + ...`, `... + 1f`, `... * 0.5f` and literal `(float)(1f)` volumes. I'll strip them everywhere rather than leave the style half-changed.

I only drop the casts. I don't rewrite the expressions, because that would be a behavioural change. One case in AllForOne needs care. The `(int)` cast around `2 * getMaxStockSkill(player)` is only redundant if `getMaxStockSkill` returns an int. I need to confirm its return type; otherwise removing the cast changes which `Damage` overload is called, or breaks the build. Each stripped expression must still be float-typed so the `m_6263_` signature resolves the same way. A successful compile plus a quick in-game check that pitches and volumes still vary as before is enough. There is no new logic that a test needs to pin down.